Several owner-car screens look or read wrong, and the UI tests never notice. In the car list, the highlighted field of each row should give the car's daily distance limit (for example "日限200公里"), not its plate restriction. In the filter drawer, the "送车上门" option must not be cut off under the "已选 N 项" line. On the car detail page, the back icon should carry its "返回" word and the car's age should show as "3年". The SMS-code dialog should be titled "短信验证码" and should place the code field above the buttons. The tests should fail whenever any of these regress.

The owner-cars test currently walks the J37 list, the filter drawer and the J38 detail and booking flow. It checks only a few things along the way: that 确定 is whole in the window and not squeezed, that the detail's button reads 立即租车, and that the booking leads to an SMS code. It never asserts what a list row says, whether every drawer option is visible, how the detail toolbar and car age read, or how the code dialog is laid out. So the faults described in the task pass the suite unnoticed.

I want each fix held in place by an assertion placed at the point the flow already reaches. For the list, I read the first child of the recyclerview and compare item_carenter_carRestrictNum with "日限200公里". That value comes from the seed, where the mileage setting is 1 and the limit is 200 km, so I note this in a comment. In the drawer, after the taps and the J37-filter shot, I find the 送车上门 SuperTextView and require wholeInWindow, the same check the test already uses for 确定. On the detail page I look for "返回" under the toolbar and assert that carenter_detail_carAge reads "3年". The 3年 value probably depends on the seeded car's year, and that still needs a look against the seed.

For the code dialog I take a shot named J38-code before any interaction, so the layout is recorded as it first appears. Then I check that dialog_title's center string is 短信验证码. I also check that code_edit's bottom is at or above code_btn's top. I compare edges rather than exact positions so that spacing changes don't break the test.

The other suites get the same treatment, each asserting at the screen its flow already reaches. Trips checks the form's field captions and that the 车型 row isn't shown. Order steps checks the time captions, identity checks the field captions, and account checks the privacy link colours. The account test reuses the shot helper from this test, so it probably has to be reachable from outside this class; I need to confirm that.